The Omega bosses are supposed to pick their attack by how far away the target is. A target more than 16 blocks off should get the Lightning Swipe: a real lightning bolt and a 9,000 hit. A target in front within 16 blocks should get the Headbutt's 18,000, and the boss should not turn to do it. None of this is tested today, so a regression in attack selection or damage would go unnoticed. The titan tests also need to be reliable. Helper mobs drift or fight back, and waking an Omega should not reset the rest of its saved state.

The titan tests summon mobs the way /summon does. They record each entity's last synced animation through a LivingEvent listener and use high-health zombie dummies as targets. The `awake` helper builds an empty CompoundTag, sets "Asleep" to false and loads that tag into the Omega. The dummy zombie gets 1e6 max health and zero armour, but it keeps its AI. In the titan targeting check, a snow golem titan is placed 14 blocks on the -x side. The test then waits for the titan to target it. Nothing checks what an Omega does once it is awake and has a target.

I want to pin down distance-based attack selection. For that I need to know the exact size of each hit. Reading health loss is unreliable here. Armour and the half-second of hurt invulnerability change or swallow later hits, and a 1e6-health dummy makes the difference easy to misread. A LivingAttackEvent listener at HIGHEST priority sees the raw amount before any of that. So I'll keep a per-entity list of amounts, using a CopyOnWriteArrayList because the server thread writes while the test thread reads. A helper will copy that list so assertions can check for 9000.0F or 18000.0F exactly.

Loading a bare tag into the Omega probably resets any field its load method reads with a default. That could quietly change its state beyond waking it. Saving its current additional data into the tag first, then flipping "Asleep", keeps everything else intact. The dummies need no AI so they stay where they're placed. A zombie walking toward the boss would break the far/near distances. For the golem check I'll also turn off its AI and put it 10 blocks on the +x side, the same side the sleeper is moved to. It is probably more reliably inside the follow range of 16 there and no longer wanders off. That check is about who gets targeted, not how the golem behaves.

The new test places the Omega at x 192000 on a cleared floor. The far dummy goes at y 90 with gravity off so it stays more than 16 blocks away. The test sets it as the target and waits up to 400 ticks for the "lightning_shot" animation. Then, within 10 ticks, the 9,000 hit must appear. A lightning bolt entity may exist only briefly, so I'll collect bolts near the target on every polled tick and once more a tick later, then assert the list is not empty. That shows the damage comes with a real bolt, not just a damage call.

Next the test places a near dummy at z 8 and discards the far one. The Omega faces south (+z), so this dummy is directly in front. Within 200 ticks it must take 18,000, the Headbutt as the forced pick at close range. Afterwards the Omega's yaw must still be 0. The headbutt should not rotate the boss.

There are edge cases to watch. The hurt map is never cleared, so each test should use fresh entities and not reuse old ones. The 9,000 and 18,000 figures are the boss's raw attack amounts, not the health actually lost. At the end the test discards the Omega and the near dummy so later tests at other x offsets start clean. No production code needs to change for this.